In the new-prospect form, the calling-code picker loses track of the user's choice across a search. If someone picks one country, types a filter, picks another, then clears the filter and confirms, the form should show the last country picked, with only one choice held.

The picker opens from `form.lada`. Its dialog has a search field (`ladaSelect`), a list (`ladaRecycler`) and a confirm button (`ladaSelectButton`). I suspect the adapter remembers the selection by row position in the current filtered list, or by a per-row flag that is not reset. When the filter changes, that position then points at a different country, or the earlier pick stays marked beside the new one. After the search is cleared, confirming can apply the wrong code. The fix I want keys the selection to the country itself, by its id or code, not by where it sits in the list. A new pick replaces the old one, and rows that are re-bound after filtering show the state from that key.

A test should walk the exact sequence: pick Argentina, filter with "col", pick Colombia, clear the filter, confirm, and expect "+57". Edge cases are a chosen country that the filter hides, and rows re-bound as the list shrinks and grows. The contact form also shows calling codes, so it still needs a look in case it shares this picker.